When setting up a booster and the app cannot reach it, the "I don't see a blue light" path lists the light colors. Picking red opens the color help screen, but the red light's specific help content does not appear inside that screen. It lands beside it in the surrounding host view, so the screen's own help area stays empty and a stray view sits next to it. The color-specific help should appear within its own screen's help area, with nothing leaking into the host, and a test should cover reaching this screen from the setup flow.

In BoostColorHelpController the screen inflates BoostStepColorHelperBinding into the base top container. Inside the binding's apply block it then inflates the layout id passed as "topLayout" into `container`. The comment says this is meant to be the binding's help container. But the onCreateView-style method probably also has a parameter named `container`, the parent ViewGroup the controller is attached to. Kotlin resolves a bare name to the parameter before it looks at a member of the apply receiver. So the color-specific layout is most likely being added to the controller's parent, not to the help container in the binding.

The fix is to qualify the reference as this.container so it points at the binding's view. I also want the comment to say "the help container" rather than "the red help container", because the same controller serves any light color passed in. Renaming the parameter would also remove the shadowing. But it touches a signature that is probably an override, and qualifying the one call site is the smallest change that states the intent. I'll check whether other bare `container` uses in that class have the same problem.

For the test in BoostSetupTest I drive the real flow. I sign in as a booster user, choose the booster option and let the welcome settle. Then I tap add, and seven primary taps should reach BoostStartingController. Because the phone is not on the booster's Wi-Fi, nothing answers. After idling, the secondary button ("I don't see a blue light") should lead to BoostColorController. Tapping the red color should open BoostColorHelpController.

The assertions must pin down placement, not just navigation. The help view's R.id.container should hold exactly one child, the inflated topLayout. The controller view's parent should hold exactly one child, the help screen itself. With the current shadowing, the parent would probably hold two children and the container zero, so both counts fail before the fix and pass after it. That needs ViewGroup, BoostColorController and BoostColorHelpController imported in the test.